When Login with Amazon authorization fails or the user cancels, the Unity side is never told. The error and the cancellation are only logged, so the caller waits forever. Failure and cancellation should be reported back through the same listener that receives success, so the game can react.

Today the AuthorizeListener in UnityCallLWA forwards onSuccess to infoListener with the authorization code, redirect URI and client ID. Its onError and onCancel only write Log.e lines, and a comment says as much. A Unity caller waiting on infoListener has no way to know the flow ended. I'll have onError pass ae.getMessage() to infoListener, and have onCancel pass the fixed string "cancelled". Folding cancellation into the same error callback keeps the interface small, and the string lets the caller tell the two cases apart.

The listener interface nested in this class gets a new onError(String) method. I'm making it a default method with an empty body, so existing implementers keep compiling without changes. The catch is that they will still silently ignore failures until they override it. That needs a look at whoever implements the interface on the Unity bridge side. Also, getMessage() can be null, so callers should tolerate that. A test should check that both onError and onCancel reach infoListener with the expected message, and that onSuccess still reports the same values.